Rating a visit goes through a submit listener that still refers to a dialog type and a request method with unclear names. It also calls presenter members, a `showProgress` on the view and a `model` field, that no longer match how the client presenter and its screen are set up. The listener should work with the real bottom-sheet dialog and the presenter's current loading and interactor contract. It should send the review asynchronously and then close the sheet. Rating a visit needs to keep working, and the visits screen tests need to be able to exercise it.

Today `onClick` turns the rating bar value into a string and casts `ratingListner` to `ClientPresenter`. It then calls `presenter.view.showProgress()` and casts `presenter.model` to `RatingStore`. Next it builds the `postToGetTheRating` call through `ApiUtils.getAPIService`, keeps it on `ratingStore.call`, and hands a `RatingCallback` to a method named `F`. Finally it dismisses the dialog. The `dialog` field and the constructor parameter are typed as `g.d.a.c.s.c`, and it is unclear what that type is. Since the presenter's view contract now speaks of `showLoading`/`dismissLoading`, this listener is out of step with it.

I'm typing the dialog as Material's `BottomSheetDialog`, which is what the rating sheet is. I'm calling the Retrofit call's `enqueue` rather than `F`, so the request runs in the background and `RatingCallback` handles the result. I'm not switching to a blocking `execute`: the click runs on the main thread, and the dialog is meant to close straight away. On the presenter I'll call `view.showLoading()` and read `presenter.interactor` as the `RatingStore`. I'll update the comment so it describes the interactor, not a model. The casts remain an assumption: a presenter or interactor of any other type still throws `ClassCastException`.

Other places have to follow. `VisitsActivity` must construct the listener with a `BottomSheetDialog`. `ClientPresenter` probably needs `view` typed to the new screen interface and the store held in an `interactor` field. `RatingCallback` likely has to call `dismissLoading` and route success and failure to the view, which still needs a look. The stray `findViewById` on the scroll view does nothing. A test on the visits screen should pin down the rating flow. Submitting should show loading and dismiss the sheet right away. The request should carry the visit reference, the typed comment and the rating string. The success or failure message should appear once the callback runs.